When the game is launched from a deep working directory that is not inside a launcher "instances" folder, the shared sync directory resolves to some unrelated grandparent directory. It should fall back to the temp-based emma-shared location, so files don't end up in arbitrary places.

Right now resolveLegacy in SharedSyncDir takes the absolute working directory and returns its grandparent whenever one exists. It returns null only for a root or one-level path. The grandparent rule assumes the layout .../instances/<id>/minecraft, but nothing checks it. Running from a/b/c/d makes b the "legacy" directory. I'll add one more null condition: the grandparent must end with a segment named instances. Path.endsWith matches whole name elements, so a folder like "myinstances" won't pass. With null returned, the caller should drop through to the temp-dir default, though I still need to confirm how DIR picks between legacy and current.

For the test, DIR is computed once per JVM and depends on the process working directory, so I can't just change cwd inside the test. I'll start a child java process with a directory of tmp/a/b/c/d and -Djava.io.tmpdir pointed at the @TempDir. It runs a single-file compact main that prints SharedSyncDir.DIR, and the test expects tmp/emma-shared. That should pin the fallback without touching the real temp dir.